The home feed store needs to load its tabs in stages instead of in one monolithic fetch. The home tab comes first, since it is the critical first-screen content, along with its slide list and activity list. Then the video, filters and photo tabs follow. Today the repository only offers an all-at-once remote payload fetch, so the store cannot show the home tab before the other tabs arrive. It also cannot reuse the activity list across tabs. The repository should let the store fetch one tab's payload at a time. Each later tab should reuse the activity list the home fetch already got, rather than refetching it.

The repository today exposes `fetchRemotePayload`, also reachable through the static companion wrapper, which builds the whole remote payload in one go. The store's new staged-load pieces live in a separate file and run through Kotlin jobs such as StartFetchCoroutine. They want the home tab on its own as the critical fetch, via `fetchHomeFeedCoroutine` calling into the repository with `HomeTab.HOME` and a null activity list, and then each default tab in turn. The store's `defaultTabs` list is now typed as `HomeTab` values (VIDEO, FILTERS, PHOTO). So I need a per-tab entry point keyed on `HomeTab` that the store can call from those jobs. Those jobs also read the repository's `ioDispatcher`, so I'm relaxing it from private to internal.

I'm writing a suspend `fetchTabPayload(tab, activityListJson)` that runs on `ioDispatcher`. Only the home tab fetches the slide list. The activity list comes from the caller when given, and is fetched otherwise. That lets the home stage fetch it once and pass it to the later tabs. Each tab maps to its `tempFeed` file and upload-time pair. Photo uses an empty file name, and TASK is never fetched, so it raises an error. Every call goes through `authenticatedApiCaller.fetchWithRecovery` so token recovery behaves the same way as in the full fetch.

Parsing goes through `payloadParser.parsePayload` with the tab, the tab JSON, and the slide and activity lists. I then copy the raw JSON into the matching field of the payload. For home that is `homeJson`, plus `operationsJson` and `cardsJson` from the slide and activity lists. For the other tabs it is `videoJson`, `filtersJson` or `photoJson`. The copied JSON probably lets the store's cache persist each piece as it arrives. `withDefaults()` fills in anything a single tab leaves empty.

A missing tab JSON or a failed parse returns null, so the store can treat that stage as failed. Presumably the store treats a home-tab null through `handleCriticalFetchFailure`, but that needs a look. When the slide list or activity list comes back null, the tab still parses, just without them. A test should pin down several things: only the home tab calls `slideList`, and the activity list is not refetched when the caller passes one in. Each tab should hit its own file and upload time. A null feed should return null, TASK should throw, and the right JSON field should be filled for each tab.